The measurement model's properties are being renamed: the action becomes a progress item, the value state becomes a primary button, and the timestamp becomes an icon. The generated dataset binding still reads the old action accessor and declares its local with the old action type. That no longer matches the model, so the binding has to follow the rename.

The binding's executeBindings-style method first declares a set of locals as null. It then fills them from the dataset's getters: getLabel, getTrend, getTertiaryLabel, getAction, getMeasurementType and others. The local named action is typed app.ui.view.binding.Action and is filled by dataset.getAction(). In the model interface, action is now progressItem and its type is Model, so getAction no longer exists on the Kotlin side and the binding stops compiling. The fix I'm going with is to retype the local as app.ui.Model and fill it from getProgressItem(). I keep the local's name, action, to keep the edit small. I could rename the local everywhere it's used, but it is purely internal.

Further down, wherever this local is passed to a setter or included variable, that call still needs a look. The setter has to accept a Model now, not an Action. Any getValueState or getTimestamp reads in this file probably need the same treatment. The layout XML that references dataset.action also has to change. A test should bind a dataset whose progress item is set and check that the view receives it.